When picture compression fails while adding an item, the upload still goes ahead with no image attached, and the user gets no hint that anything went wrong. The user should be told the image couldn't be processed and asked to pick it again, and nothing should be uploaded.

Right now `uploadImage()` builds a list of paths and runs Luban's `get()` on the calling thread. If that throws an `IOException`, the catch only prints the stack trace and falls through. `files` stays empty, the `fileList` map gets built anyway, and the request goes out with no "file" part. The server probably receives a record without the photo, or rejects it in a way the user can't interpret.

The smallest fix is to stop inside the catch: show a toast saying image processing failed and asking the user to choose again, then return before the map and request are built. I'd rather not retry or fall back to the uncompressed originals, because the doc comment defines the contract as "compress then upload". I'll update that comment to match. `ToastUtil.show` is probably already used in this fragment, but that still needs checking. A test should force `get()` to throw and assert that no upload request is made and the toast text appears.